The user profile screen no longer builds against the current core module. The shared base activity, the lifecycle auto-dispose helper and the way tab fragments are created have all changed, and this activity still uses the old forms. It has to compile and behave exactly as before. The header, avatar, nickname, sex, counters and follow state should load and update as they do now, subscriptions should still end at ON_DESTROY, and the three tabs should still open for the viewed uid. That includes the first launch, when there is no saved state.

Right now UserProfileActivity overrides initViews with a non-null Bundle parameter. Every Rx chain in it goes through AutoDisposeUtils.autoDisposable(this, Lifecycle.Event.ON_DESTROY). That covers the avatar, nickname and sex subjects from UserManager, getUserInfo, the follow-theme count, getRelation, the followers count, the zipped followings count, and the follow and unfollow calls. Some of those calls pass an explicit type argument and some rely on inference. The pager builds tab 0 with MomentListFragment.newInstance(uid, isSelf), and tabs 1 and 2 with UserCommentsFragment.factory.create(uid) and UserFlavorMomentsFragment.factory.create(uid).

The core module moved on, and the other screens being updated alongside show the new shape. LoginActivity and UserNameEditionActivity override initViews(savedInstanceState: Bundle?) and import com.dallevex.core.util.autoDisposable as a top-level function. The override here therefore matches nothing and fails to compile. The AutoDisposeUtils import probably no longer resolves either. The nullable signature matters beyond compiling. A fresh launch has no saved state, and a non-null Kotlin parameter would probably fail its null check on entry when the base passes null. So taking Bundle? is the correct contract, not just a type tweak. I still need to check the body of initViews for any use of savedInstanceState that assumes non-null. From what I can see, it only reads EXTRA_UID from the intent and does not touch the bundle.

For auto-dispose I could keep a small AutoDisposeUtils object that forwards to the new function, and then leave this file alone. I would rather not do that. The sibling activities and fragments are switching to the top-level autoDisposable, and a forwarding layer would keep two spellings alive for the same thing. The edit is mechanical. I replace the qualified call with the bare function and keep the same owner and the same Lifecycle.Event.ON_DESTROY, so the dispose timing does not change. Where a type argument is written today (String, Int, RelationshipRsp), I keep it. Where inference works today from the upstream Observable, I leave it implicit. If any of those calls fails to infer against the new signature, I add the argument explicitly. The rename screen needed autoDisposable<Any> for the same reason.

For the tabs, tab 0 already uses a newInstance companion. Using newInstance(uid) for the comments and flavor-moments fragments makes all three consistent. The profile activity does not need to know about a per-fragment factory object. I need to confirm that UserCommentsFragment and UserFlavorMomentsFragment expose newInstance(uid) with a Long uid, and that it stores the uid in the arguments the same way the factory did. Otherwise, a fragment recreated after process death would lose its uid. The isSelf flag is still computed only for MomentListFragment, so that logic is unchanged.

Other files have to move with this one. These are the two fragments' companions, and any other caller of the old factory or of AutoDisposeUtils. I should search for remaining references before removing the old helper. Nothing else in this activity changes. The binding field is still binding here, unlike fragments that now use mBinding, because this is a BaseDataBindingActivity.

To test it, I would open the profile for another user and for the signed-in user. I would check that the name, avatar, sex icon and the three counters fill in, and that follow and unfollow update the button. I would finish the activity while requests are in flight and confirm nothing touches the destroyed views. A first launch with no saved state must not crash, and a rotation must not either. Each tab should show content for the profile's uid, including after the fragments are restored.